The plans screen in ShowPlans shows nothing when the server returns a plan whose "descendents" object is empty, or whose exam entry under it is empty. The whole plans list disappears with no message, because one empty entry breaks parsing for every plan. Empty descendents or exam entries should simply contribute no exams, so the other plans still display. If parsing does fail for some other reason, the user should see a short failure message rather than a blank screen.

Right now the response handler parses result.getData() inside a try. For each plan it walks descendentsObj and then each exam_list, bounding both loops with names().length(). The catch only calls printStackTrace. In org.json, names() returns null for an empty object. An empty "descendents", or an empty exam entry inside it, therefore throws a NullPointerException when the loop bound is evaluated. That drops into the catch, so the pager is never set up and the analytics event is never sent. The screen stays empty and says nothing.

I'll bound both loops with length() on the JSONObject itself. It returns 0 for an empty object, so the body never runs and names() is never called on an empty object. I could guard each loop with a null check on names(), but length() is the smaller edit and avoids the null entirely. Cached names() arrays would also tidy up the repeated calls, but that isn't needed for this fix. For anything else that still fails to parse, I'll add a short Toast in the catch using the existing network_fail_message_one string, and update the comment above the try to say errors are also shown as a toast. Whether that string's wording fits a parse failure probably still needs a look. A test should feed a plan with an empty "descendents" and one with an empty exam entry, and check that the pager is still built with all plans. It should also check that malformed JSON raises the toast.